The web-view detail screen passes bare literals to framework calls: the string "window" for the system service, 2 for the cache mode, and 8 and 7 in the SDK version checks. A comment is needed just to explain what 8 and 7 mean. Readers have to look up what each value stands for. These values should use the platform's named constants instead, with behaviour left exactly as it is.

In onCreate, the activity gets the application's WindowManager through getSystemService("window"). It sets the WebView cache mode with setCacheMode(2). It gates setPluginState on SDK_INT >= 8 and setLoadWithOverviewMode on SDK_INT >= 7, with a comment saying that 2.2 is level 8 and 2.1 is level 7. All of these work, but the meaning lives in comments or in the reader's memory. I'll switch to the framework's names. Context.WINDOW_SERVICE is "window". WebSettings.LOAD_NO_CACHE is 2. Build.VERSION_CODES.FROYO is 8 and ECLAIR_MR1 is 7. With those in place the explanatory comment can go. Referencing Context needs a new import. The same cleanup is happening in sibling classes, which use ALARM_SERVICE, CLIPBOARD_SERVICE and Intent.ACTION_VIEW, so this class should match them.

Each constant resolves to the same value it replaces, and the >= comparisons stay as they are. Nothing should change at runtime: the same service, no caching, and the same devices get the plugin and overview settings. The only thing to check is that each constant maps to the exact number. If FROYO or ECLAIR_MR1 were misread, the cutoff would shift by one API level. No new behaviour needs a test. A check that the page still loads uncached, with zoom and plugins on, on an older and a newer device is enough.